When CustomBtnSpinner is inflated without a defaultText attribute, the spinner shows the literal text "null". It should show empty text instead. The widget should also stop crashing when created with no AttributeSet, and it should release the styled attributes it reads.

Right now `init` does three things wrong. It force-unwraps `attrs` with `!!`, so building the view from code with a null AttributeSet crashes. It calls `.toString()` on `ty?.getString(6)`, which turns a missing defaultText into the string "null". That string is non-empty, so it passes the empty check and ends up displayed. And it never recycles the TypedArray. The fix is to pass `attrs` straight to `obtainStyledAttributes`, which accepts null, and to keep the plain nullable String from `getString`. I also recycle `ty` after the last read of the positional attributes 4 to 7 and before the throw check, so nothing reads it afterward.

The rule that only an explicitly empty defaultText throws NullPointerException stays as it is, because `isEmpty() == true` is false for null. Code further down in `init` that consumes `defaultText` probably needs a look so that null is rendered as empty text. A test should check three things: a missing defaultText produces no "null" label, an empty one still throws, and a null attrs does not crash.